When dynamic color is on, Android 12 and newer devices get a color scheme that does not match what the platform's Material 3 theming produces. Several roles come from the wrong palette entry: surface variants, container tones and inverse colors look swapped, and the two Android versions disagree with each other. The theme should follow the system's own light and dark dynamic schemes on every supported version. The static schemes and the status and navigation bar colors should stay as they are. This file should also build against the standard Material 3 theming rather than the app's own wrappers.

The theme picks between a static dark scheme, a static light scheme, and a dynamic scheme. The dynamic one applies when dynamicColor is true and the SDK is at least Build.VERSION_CODES.S. Inside that branch the code builds the scheme by hand in four variants: dark and light, each split on whether the SDK is at least 34. On 34 and up it reads every role from android.R.color.system_* resources through DropDownMenu.getColor. Below 34 it reads the roles from DropDownMenu.tonalPalette. The results go through ColorSchemeFactory.darkColorScheme and lightColorScheme, and MaterialTheme also comes from app.lambdas.

The tonal-palette mappings are where things go wrong. In the dark variant, onPrimaryContainer takes primaryContainerLight, surfaceContainerLow takes onSurfaceLight, and inverseSurface takes onSurfaceDark. In the light variant, surfaceVariant takes onSurfaceDark, onSurfaceVariant takes surfaceVariantDark, outlineVariant takes onSurfaceVariantDark, and surfaceContainerHighest takes onSurfaceDark. An "on" color used as a surface will show as low-contrast or inverted containers. The API 34 branches are more regular, but they never pass scrim, so the scheme falls back to whatever default the factory gives. It is about 160 lines of mapping, and nobody checks it against the platform.

I could fix each wrong mapping one at a time, but that leaves the same long table to drift again. material3 already ships dynamicDarkColorScheme and dynamicLightColorScheme. They make the same split between system role resources and the tonal palette internally, with the correct assignments. So the whole branch becomes a single call chosen by darkTheme, using LocalContext.current as before. Once the file no longer needs ColorSchemeFactory, I switch the static schemes to material3's darkColorScheme and lightColorScheme with the same token arguments. MaterialTheme then comes from androidx.compose.material3 as well, and the static schemes keep their token values.

Edge cases. Below S, the dynamic branch is still skipped and the fallback after it stays as it is. The dynamic calls need a Context, and that still comes from LocalContext inside the composable. The status bar color still comes only from ColorToken.statusBarLight and statusBarDark, with colorTheme left at AUTO, so dynamic color still does not touch the bars. Edit mode still skips StatusBarColorAction.

Other code has to line up with this. resolveTextColor is defined as an extension on CompleteColor, so the status bar line should call it as CompleteColor(...).resolveTextColor() rather than passing the color as an argument. The extension is moving out of the file that held it, so I need to check that the app.ui2.resolveTextColor import still resolves to it. I also want to check what it returns for AUTO: the doc comment on the existing definition says anything other than LIGHT or DARK gets the light color. StatusBarColorAction is being moved to WindowInsetsControllerCompat in the same effort. CompleteColor's field names are lightColor and darkColor, which is what this file already uses. Other callers of DropDownMenu and ColorSchemeFactory may remain elsewhere and need a look before those wrappers go away.

For tests, on an API 31–33 device and on an API 34+ device with dynamicColor true, I want to assert that the provided scheme equals dynamicDarkColorScheme(context) or dynamicLightColorScheme(context) for each darkTheme value. In particular, surfaceVariant, onSurfaceVariant, outlineVariant and the surfaceContainer roles should no longer take on-colors. With dynamicColor false, the static schemes should keep their token values. The status bar color should stay equal to the light or dark bar token whether or not dynamic color is on.